AddAppServiceActivity starts its package fetch through an opaque helper, called as gm1.c2 with a positional null and a magic trailing 4. The call is hard to read, and it differs from how coroutines should be started across the app. The call should state plainly "launch this block with this error handler" and keep its current behaviour.

Right now the activity calls gm1.c2 with FetchDataSuspendLambda, FetchPackageListErrorHandler, a null and the constant 4. That trailing int looks like a defaults bitmask that tells the callee which trailing arguments to fill in itself. Nobody reading the call can tell that. The same pattern shows up in the observers and listeners that change alongside this one, sometimes with 6 when no error handler is passed. I'm replacing it with a readable launch helper in ExtKt that takes the block and an optional error handler. I'm not keeping the bitmask form or wrapping gm1 under a new name, because the point is call sites that say what they mean.

The order stays the same. The fetch still starts before the packageListLiveData, userLiveData and resultLiveData observers are registered, which is fine because LiveData replays its latest value to new observers. A test should check that a failing fetch still reaches the error handler and that a successful one still updates the package list.